The task that saves clicked notification-center ids still calls a preferences accessor that the SDK's preferences store no longer offers, so it does not build against the current store. It needs to read the same stored ids through the store's present accessor, keeping the same behaviour.

Today SaveClickedIdsTask reaches the SharedPreferences through activity.prefs.getPreferences(). It checks whether "nv_clicked_nid_in_center" exists, then reads it with getString and a null default. The store the activity holds is probably the "WelmeTix"-backed PrefsStore, and that store exposes its SharedPreferences as getPrefs(), not getPreferences(). Other callers, such as PermissionCallback and JourneyTracker, already use getPrefs(). I could add a getPreferences() alias to the store. That would leave two names for the same thing, so I will move this call site to getPrefs() instead.

The logic itself stays as it is. It uses the same key, the same null default and the same empty-string check. The new JSONArray still starts empty, and a malformed stored string still throws before the later remove. Other code that still calls getPreferences() on this store probably needs the same rename, and that is worth a look. A test should pin down that the stored clicked ids are read, filtered and written back as before, and that the key ends up absent when no id matches.